The Rscript path that CrossValidation uses for its ROCR evaluation can only be set as a JVM system property today. Users should also be able to set it through the tool's shared command-line property mechanism, so that R can be located without editing JVM flags.

Right now CrossValidation builds its Rscript command line by reading "rscript.executable.path" straight from System.getProperty and falling back to "Rscript". That means the only way to point it at a specific R install is a -D flag on the JVM. Our CLI class probably already has a property lookup that covers the properties users pass to the tool. So I want this lookup to go through CLI.getProperty with the same key and the same default, and I need to import edu.priridor.crover.cli.CLI.

I could have CrossValidation parse its own configuration or take the path as a parameter. That would mean threading a new argument through every caller, so routing the call through the one shared lookup is simpler. I still need to check that CLI.getProperty falls back to system properties, because existing -D setups have to keep working. With no setting at all, "Rscript" has to stay the default. A test should set the property through CLI and confirm it ends up as cmd[0], and also confirm the fallback to "Rscript" when nothing is set.